BuyRetryView no longer compiles against the current collections code. The ViewIds import it relies on does not resolve, and its setItems override names the collection row type by a name that no longer matches how that type is declared. The retry view should build again and keep its current behaviour.

Today BuyRetryView imports com.velrivex.invest.ViewIds and calls ViewIds.button_dismiss and similar ids. Its setItems override takes List<CollectionBuyItem>. In the related view model the row types are referenced as nested types of BuyItem through the alias CollectionBuyRow, for example CollectionBuyRow.CollectionBuyItem and CollectionBuyRow.FailedCollectionBuyItem. So the bare name probably no longer matches the parent signature, and the ViewIds import likely has nothing behind it.

The smallest fix is to alias R.id as ViewIds in the import, so every existing ViewIds.* lookup stays unchanged. The parameter type then becomes BuyItem.CollectionBuyItem. I still need to check that BuyItem is imported or visible from this file, and that the base class declares the same signature. setItems still calls super first and then rebuilds the headline from the same list. A test should pin the dismiss button text and confirm that the headline is built from the items passed in.